The billing helper class has confusing names that make it hard to read and maintain. The inventory-query listener field is misspelled "aueryInventoryFinishedListener", and the activity-result forwarding method takes meaningless parameters named arg0, arg1 and arg2. Rename them to clear, conventional names, with no change in behaviour, so future maintainers can follow the purchase flow without guesswork.

Right now, once isSetupDone() is true, the setup path calls mHelper.queryInventoryAsync with a listener field called aueryInventoryFinishedListener. That is clearly a typo for "query", since the field holds an IabHelper.QueryInventoryFinishedListener. Separately, handleActivityResult forwards arg0, arg1 and arg2 to mHelper.handleActivityResult. Those names hide which value is the request code, which is the result code, and which is the data Intent. Nothing is broken functionally; this is purely about readability. I'll rename the field to queryInventoryFinishedListener and the parameters to requestCode, resultCode and data, following Android's onActivityResult convention.

The field is package-private. I should probably search the project for other references to the old name so nothing outside this class fails to compile. Renaming the parameters doesn't affect callers, because the method signature's types and order stay the same. The log text "Pay compelet" could be fixed too, but I'll leave runtime strings alone so the change stays a pure rename. No new tests are really needed. A build confirms the references resolve, and the existing purchase and consume flow should behave exactly as before.